The volume list's sliders must never go below a stream's hardware minimum, and the list adapter has to work with the current model and view code. The model now exposes the hardware minimum as a property rather than a getter function, and the single seek bar takes its floor as a property. The adapter should compile against both so the main screen can be launched and show each volume row correctly.

Today the adapter calls `volume.getHardwareMin()` in two places. One call feeds the range bar's `setMinValue`. The other feeds `setMinValue` on the single `ProtectedSeekBar`, which runs before `max` and `progress` are set, as the existing comment about clamping explains. The model now offers the hardware minimum as a property, so I read it as `volume.hardwareMin` and update the import to match. For the single bar I assign `seekBar.minValue`. I still need to confirm that `ProtectedSeekBar` exposes a writable `minValue` property. `ProtectedRangeSeekBar` keeps an explicit `setMinValue`, because setting its floor also reapplies `b(leftValue, rightValue)`, which moves any thumb under the floor up to it. That is more than a plain property write, so a function suits it better.

Order matters in the range branch. The listener is cleared before `a` and `b` are called and before the floor is set, so when thumbs snap to the floor during binding, our callback does not see it. I keep that order. A test should launch the main screen and check that every row renders. For each single-mode row it should check that the progress and max match the volume, and that no slider shows a value below the stream's hardware minimum.